The auth repository builds its RxJava chains with single-letter factory calls such as `Single.D`, `Single.B` and `Completable.z`. Nobody reading the code can tell that these mean "emit this value" or "run this on subscription" without looking up the library. The same opaque names appear in the keypad manager, the web API facade and several view models. I want these calls to use the standard, documented RxJava names, so the device-auth and account flows are readable and easier to review. Every result, error path and timing must stay exactly as it is now.

The repository checks and repairs authorizations on three kinds of device: the door, the opener and the smartlock. The three check methods follow one pattern. If `foundEntries` is empty they emit `AUTH_NOT_FOUND_ON_DEVICE`. Otherwise they cast the first entry to `DeviceAuthEntry` and emit `AUTH_EXISTS_ON_DEVICE` if `isEntryPermitted` holds. If it does not hold, they update the authorization and replace its result with `AUTH_PERMISSIONS_REPAIRED`. Each of those immediate emissions goes through `Single.D(...)`. The three `fetch*Pin` helpers use the same call to wrap `authId` and `sharedKey` into an `IS2`. So do the smartlock-names lookup and `refreshAccountInfo`. `deleteAuthFromDevice` and `fetchDeviceAttributes` use `Completable.z { ... }` to run a side effect.

What these names mean is unclear from the names alone. Only the argument types give them away. `D` takes a plain value and returns a `Single`, so it is `Single.just`. `z` takes a block whose result is ignored, so it is `Completable.fromCallable`. The other files use more of the same kind: `B` is `Single.fromCallable`, `u` is `Single.error`, `l` is `Completable.concat`, `h` and `o` are the two `defer` factories, and `R`/`F` and `O`/`D` are `subscribeOn`/`observeOn`. I am changing those files together with this one, so the mapping is consistent across the codebase.

I keep the scope to static factories in this file. The chained operators here (`.x`, `.y`, `.R` after `updateAuthorization`) are also opaque. But each one needs its overload checked against its receiver type, and in this file `R` is clearly not `subscribeOn`. Renaming those belongs in a separate careful pass, not mixed into a rename that should need no thought. I also choose `fromCallable` over `fromAction` for the two completables. `AuthorizationStore.save(auth)` may return a value, and `fromCallable` discards it either way, which matches the current behaviour exactly.

Evaluation timing is the main edge case, and the rename does not move it. `Single.just` evaluates its argument eagerly, just as `Single.D` does now. In `refreshAccountInfo`, `AccountRepository.instance.getAccount(...)` still runs inside the mapping lambda, not at assembly time. `Completable.fromCallable` still defers `AuthorizationStore.save` and `applyDeviceAttributes` until subscription. In the smartlock-names case, `isNullOrEmpty` smart-casts `smartlockNames` to non-null, so `Single.just` gets a non-null list and the empty or null case still becomes an `IllegalStateException`. The `ClassCastException` risk on `foundEntries[0]` is untouched.

Other files use the same factories, so they change alongside this one. These are the web API facade, the keypad manager, the device-pairing view model and the invitation-code view model. I also need to search the rest of the project for any remaining `Single.D`, `Single.B`, `Completable.z` and the scheduler aliases, so the codebase does not end up half converted.

Tests should pin the observable behaviour. For each device kind: an empty entry list yields `AUTH_NOT_FOUND_ON_DEVICE`, a permitted entry yields `AUTH_EXISTS_ON_DEVICE`, and an unpermitted one calls the update and yields `AUTH_PERMISSIONS_REPAIRED`. The pin fetchers should emit the handler's `authId` and `sharedKey` unchanged. An empty or null names list should error. `fetchDeviceAttributes` should not call into attribute loading until it is subscribed. A clean compile of the whole module is the first check, because a wrong overload shows up as a type error.